The cape renderer no longer builds. The client player's fields for the smoothed, trailing cape position and for the walk-cycle phase have been renamed across the project, but the cape renderer still reads the old names. It needs to use the current fields so the cape renders exactly as before. The trailing offset, the sway on each step and the sneaking and scaled lift should all stay unchanged. Other renderers that read the same player data have already been moved to the new names, and this one should match them.

The cape renderer works out how far the cape trails behind the body. For each axis it interpolates the player's stored cape position with partialTicks, then subtracts the interpolated player position. It interpolates the body yaw and projects the trail onto the forward and side axes. It then adds a sway term: the cosine of the interpolated walk phase times 6, scaled by 32 and by the interpolated limbSwingAmount. In the getScale branch the 25-degree lift and the offset are always applied and scaled. In the other branch they apply only while sneaking. Today it reads prevCapeX/capeX (and the Y and Z versions) for the trailing point, and prevLimbSwing/limbSwing for the phase.

Those names are the problem. The player class now exposes the trailing point as prevSmoothX/smoothX and so on, and the walk phase as prevDistanceWalked/distanceWalked. The held-item and animated-overlay renderers already read these names. Until this renderer does the same, it doesn't compile.

I'll do a straight rename and nothing else. I could also tidy up the duplicated interpolation expressions or pull the two branches' shared sway computation into a helper. I'm not doing either, because this work should change no behaviour, and keeping every expression identical apart from the field names makes that easy to check. Each of the three axis lines keeps its order: the smoothed point minus the player position. Both places that compute the cosine phase, one in each branch, have to change together. If only one moved, the build would still fail, or worse, the two branches would read different fields.

There are a few things I want to check rather than assume. limbSwingAmount and prevLimbSwingAmount stay as they are here. The other renderers read an amount field under a different name, prevWalkAnimation/walkAnimation. I need to confirm the player class still has limbSwingAmount, or whether it is also due for a rename. The same goes for prevRenderYawOffset/renderYawOffset and prevPosX/posX, which this renderer keeps using. Separately, the other renderers subtract in the opposite order, player position minus the smoothed point. I'm keeping this file's existing order so the cape's direction doesn't change, but I should check that the sign conventions agree across renderers.

The rest of the body is untouched: the 0.125 translate, the 0.142 and -0.0178 offsets, the 6.0F base tilt and the side/2 rotation. So the only risk is a wrong field mapping. In particular, smoothX must really be the cape trail position updated each tick, and not the camera or render position. If it isn't, the cape would stop trailing or would jitter. I'll read the player tick code that updates smoothX and distanceWalked to confirm they hold what capeX and limbSwing used to hold.

A useful test builds a player with fixed previous and current values for position, the smoothed point, yaw, distanceWalked and the swing amount. It then checks that the rotation angles the renderer produces match the values from the same inputs under the old names. It should also check that a standing player with the smoothed point equal to its position gets no trailing tilt beyond the base 6 degrees. Running it at partialTicks of 0 and 1 would catch a swapped prev/current pair.